Network calls across the presenters each hard-code their own retry count, written sometimes as 3 and sometimes as 3L. Tuning how many times a failed request is retried means finding every copy. We want one shared retry count that all these requests follow, so the policy is consistent and easy to change.

In BillPaymentPresenter the rating request is piped through retry(3) before subscribe. So a failure resubscribes up to three more times, and only then does the error lambda dismiss the progress dialog and offer submitRating again through showConnectionError. The same literal is repeated in many presenters: the bill-adding ones, the announcements, FOIA, water, gas, bourse and electric rating calls. Some use 3 and some use 3L. Nothing ties them together, so they could silently drift apart.

I'll put a named value in Constants, next to getAppId, which every presenter already uses. Each presenter's retry then reads that value instead of its own literal. A per-presenter field would keep the duplication, so I'm not doing that. The value should stay at three, so the number of attempts doesn't change. It has to be a type that retry(long) accepts for both the 3 and 3L call sites. Several comments describe "three more times" or "four attempts in all". They stay accurate only as long as the value is three, and they probably need a look if it ever changes. A test should check that a failing call is subscribed exactly the constant plus one times before the error callback runs.